The deprecated Realm model ExtraInfo exposes its fields only through single-letter accessors such as a(int), b(), d() and h(). Accessors that share a letter touch unrelated fields: d(int) writes flag while d() reads caption, and h() returns subtitle. The class even needs a comment to warn about this. Callers cannot tell from a call site which field is read or written, so mistakes are easy. The accessors should have names that say which field each one reads or writes. Behaviour should stay the same, and the class doc should no longer have to explain the confusing pairings.

Right now ExtraInfo holds plain fields: code, caption, pageId, level, title, status, subtitle, flag, label, order and hint. Each is reached through an overloaded one-letter method. Methods with the same letter differ only by parameter type or by having no parameter, and they map to unrelated fields. The setters run a(int)→code, b(int)→level, c(int)→status, d(int)→flag and e(int)→order. The getters are b()→pageId, c()→code, d()→caption, e()→title and f()→level. The names carry no meaning, which is why the inline comment about d(int) and d() exists.

I'll rename every accessor to a conventional getX or setX after the field it actually touches, and keep each body unchanged. Each method then documents itself, so the comment about shared letters can go. The class doc mentions b() as the reader of pageId, so it needs to say getPageId() instead. Its statement that nothing writes pageId stays true, because I am not adding a setter. That gap is worth a separate look, but not as part of a rename. Renaming only the confusing pairs would leave an inconsistent mix of names, so I rename all of them. I also leave the Realm proxy handling near the top alone.

The risk is at the callers. Every use of the old names elsewhere in the project has to be updated. Because the old overloads mixed fields, each call has to be mapped by its signature, not by its letter. For example, a call to d() must become getCaption(), not getFlag(). I still need to check whether anything reaches these methods by name, such as reflection or generated Realm code. A test should set each field through its new setter and read it back through the matching getter. It should also confirm that getPageId() returns 0 on a freshly constructed instance.